Across the API layer, every signed service method and every Retrofit interface method is declared to return io.reactivex.e_2, and the paging presenters chain calls like .b(...). The name is unclear. It does not match RxJava's public type, which is Observable, so these signatures are hard to read and hard to use from callers. Every request method should be declared with RxJava's Observable, with the same endpoints, signing and payloads as today.

ExchangeService builds a signed map for each call. updateDeliveryAddress adds addressId to it, while placeOrder and addDeliveryAddress sign only the body fields. Each method computes a time and sig and returns the Retrofit call typed as e_2. The same e_2 type runs through AddressOrderApi, ProductApi, TetApi, BugReportApi, SessionService, LuckyCodeService and the PagingPresenter subclasses. DeliveryAddressListPresenter even calls .b(this::handleLoadMoreResponse), which is clearly a map step. The simplest fix that keeps behaviour unchanged is to use Observable directly. That means changing the import and the return types, and renaming .b to .map wherever it appears. I don't want to add a wrapper or alias type. It would keep the indirection, and Retrofit's RxJava call adapter probably already produces Observable. Because the switch is all-or-nothing, the PagingPresenter base class's abstract createRequest has to change along with its overrides. Any other file that still refers to e_2 or its short method names also needs a look.

Nothing about signing should move. The signed map, the time value and the sig query parameter stay as they are in each method. updateDeliveryAddress still signs addressId, and the other two still sign only their body fields. A test should mock AddressOrderApi, call each ExchangeService method, and check two things: that the returned Observable emits the mocked BaseResponse, and that the time and sig passed through match SecurityUtils.buildSignature over the expected map. That includes the id for updateDeliveryAddress and leaves it out for the other two.